The live stream screen in LiveStreamFragment still calls two library classes through unclear short names: u0.h for the DRM session manager provider, and u.n_2 for the constraint set. It writes the DRM provider's field d directly and calls the constraint set through one-letter methods. This is hard to read and tied to internals that can break when the libraries are upgraded. Please switch these to the public Media3 and ConstraintLayout APIs. The player should still use the app's HTTP data source with its user agent for DRM requests, and the guideline layout for hiding and showing chrome must stay exactly as it is.

Today the player setup in LiveStreamFragment makes a u0.h object and assigns PlayerFactory.httpDataSourceFactory(...) to its field d. It then passes that object to DefaultMediaSourceFactory.setDrmSessionManagerProvider. Since the object goes in as the DRM session manager provider, it is probably Media3's DefaultDrmSessionManagerProvider, and the field is probably its DRM HTTP data source factory. I can't be sure of that from the name alone, so I'll check the setter's behaviour before relying on it. The chrome-toggle method has the same problem. It builds a u.n_2, calls c on rootLayout, calls k with four guideline ids and percentages, and then calls a on rootLayout. That sequence matches ConstraintSet's clone, setGuidelinePercent and applyTo.

The fix is to use the named public types. DefaultDrmSessionManagerProvider comes with setDrmHttpDataSourceFactory, and ConstraintSet comes with clone, setGuidelinePercent and applyTo, so I need imports for both. One alternative is to keep the short-named classes and wrap them. That would keep the dependency on unclear internals, which is exactly the problem, so I'm not taking it. Another option is to pass a DRM user agent string instead of a data source factory. I'm not taking that either, because the app wants every DRM license request to go through its own factory, not just carry the same user agent.

The guideline values have to stay exactly as they are. In the hidden state (z true), guidelineLeft is -0.23f, guidelineRight 0.0f, guidelineTop 0.0f and guidelineBottom 1.0f. In the visible state, they are 0.26f, 0.5f, 0.1f and 0.6f. The negative left value is odd, but it is existing behaviour, and I'm only changing names here. The order matters too: clone has to run before the guideline changes, and applyTo has to run after them. The early return above this block and the call to MainActivity.setChromeHidden stay the same.

For DRM, the main edge case is whether the setter does the same thing as the old field write. The setter probably just stores the factory, and the provider uses it when it builds the session manager for a media item. Its user agent is then taken from the loading dialog just as before. The mediaSourceFactory wiring, setDataSourceFactory followed by setDrmSessionManagerProvider, stays the same. The TrackSelectionParameters setup, which disables track type 3, is not touched.

No other files change along with this one. Anywhere else that uses u0.h or u.n_2 in the same way probably needs the same switch. Once nothing refers to those classes, they may be dead, but I'll check their remaining uses before touching them. I also need to confirm that the project's Media3 and ConstraintLayout versions expose the methods I'm calling.

A test should check that the provider given to the media source factory sends license requests through the app's HTTP data source factory. It should also check the layout in both states: after toggling chrome hidden, the four guidelines should have the hidden percentages, and after toggling back they should have the visible ones. The subtitle and favorite buttons should still become GONE when the chrome is hidden.